In QrscanView, some callback parameters have meaningless names like i, i1 and i2. Examples are the dialog click handler and surfaceChanged. Readers cannot tell what each value stands for. They should carry descriptive names that match the interface meanings, without changing any behavior.

The view implements SurfaceHolder.Callback, and surfaceChanged currently takes its integer arguments as i, i1 and i2. The camera hint dialog's OnClickListener takes its button argument as i. Neither body reads these values. The dialog just calls activity.finish(), and surfaceChanged is empty. Because of that, the names only matter to whoever reads the code later. The interface contracts define these arguments as the surface format, width and height, and as the clicked button (conventionally "which"). I am renaming them to format, width, height and which.

Parameter names are not part of a Java method signature. The overrides still match their interfaces, and no caller has to change. Nothing else in the file should refer to these locals outside their own methods, so the rename stays contained. There is no runtime behavior to test. A successful compile, plus the dialog and surface callbacks behaving as before, is enough to confirm it.